ChatListener still resolves its store through the PunishmentMessenger service. The state it needs, the set of toggled players checked before letting a non-exempt sender chat, now lives on HostInfo under the name toggledPlayers. The listener should get that state from HostInfo so chat filtering reads the live toggled-players set. Otherwise it reads a stale or missing set, and chat gating goes wrong.

At present the constructor fetches PunishmentMessenger from the plugin bridge and stores it in the store field. getStore exposes it. When no punishment applies, the chat path reads store.ignoredNames, checks it is not null, and, if the set is non-empty and the sender lacks the exempt permission, goes on to the gating branch. HostInfo now holds this set as toggledPlayers, and the date formatting supplier already resolves HostInfo instead of PunishmentMessenger. So the listener is the part still pointing at the old holder.

My plan is to retype the field and getter to HostInfo, resolve it with getPlugin(HostInfo.class) in the constructor, and read toggledPlayers in the chat path. The null check and the emptiness logic stay as they are. A shim that kept ignoredNames alive on the old type would leave two sources of truth, so I'd rather not add one. Any callers of getStore probably expect the old type and still need a look. A test should confirm two things: a sender without the permission is gated when toggledPlayers on HostInfo is non-empty, and nothing is gated when that set is empty.